The spin wheel's click handling and its server callbacks disagree about where spin state lives. Starting a spin records the "active" flag, the last spin time and the outgoing request on one tracker, while the reply handler and the request task read and reset state through the rewards helper and its active panel. The two can drift, so a claim may be sent or answered against stale state, and the status line is set through a different call from the one the callback uses. Spin state and status updates should go through one place. The rewarded-ad unlock branch should also be dropped from this click listener.

Today, when the user taps spin, this listener checks the "extra_spin_granted" preference. It then sets SpinTracker.spinActive, writes a status through panel.setStatusText and, on the claim path, calls SpinTracker.requestSpin with "claim". The other path also stamps SpinTracker.lastSpinMillis. Either way it picks a random segment out of 12 and starts the animator if the panel is not already spinning. The reply side works differently. RewardSpinCallback compares its state against RewardsHelper.getActivePanel(), resets RewardsHelper.lastCheckTime, and writes status with setStatus. The request task in TaskRunnable3 also gates on RewardsHelper.getActivePanel(). So the flag the listener sets is probably not the one the rest of the flow reads, and that split is the root of the problem.

I'll point the listener at RewardsHelper for spinActive, lastSpinMillis and requestSpin, and use panel.setStatus for the "spinning" text so it matches the callback. I'm keeping RewardsHelper as the owner rather than moving everything onto SpinTracker, because the callback's stale-reply guard and its timer fallback already hang off RewardsHelper. Moving the other way would mean reworking those checks as well. I still need to confirm that RewardsHelper really exposes spinActive, lastSpinMillis and requestSpin with the same signature, and that panel's type has setStatus. What SpinTracker becomes afterwards also needs a look.

The second part is dropping case 1. That branch unwraps the dialog's context to find an Activity, shows toasts when the ad is not ready or rewarded unlock is unavailable, and otherwise wires a reward callback into adLauncher and shows it. It works on a separate dialog object with its own spinning flag and ad launcher, which sits awkwardly beside the panel-based flow. Without it, whoever builds this listener with code 1 would fall into whatever the switch does next. I need to check the construction sites and make sure nothing still passes that code, or that the unlock is handled elsewhere. The SpinDialogAction and DialogTask codes it used may end up unused.

A test should start a spin and assert that RewardsHelper.spinActive becomes true. On the extra-spin path it should assert that lastSpinMillis is updated. The status should read the "spinning" string, and a claim request should be issued only on the first path. It should also confirm that a second tap while panel.spinning is already true does not restart the animator.